When setViewState is called with no avatar or image URL, the presenter loads both from the session in the background. If a newer state is set before that load finishes, the late result overwrites it and shows a stale avatar. The latest explicitly set state should win.

Today setViewState assigns viewState directly. When both avatarUrl and imageUrl are null, it launches a coroutine on the injected dispatcher that awaits userSession.getAvatarUrl() and fetchImageUrl(), writes the resulting AvatarViewState into the field unconditionally, and then calls updateAvatar. The write is unconditional, so a caller who sets a concrete state while the fetch is in flight loses it to the older request. The field is also written from the caller's thread and the dispatcher's thread with no ordering guarantee.

I'll build the loaded state into a local first. Then, under a lock on the presenter, I check that the field still holds the very same instance this call set, compared by reference since a data class could compare equal to a different request. Only if it does do I store the result; otherwise the coroutine returns without calling updateAvatar. The setter's own write takes the same lock, and @Volatile keeps unlocked readers such as showImage current. I'm checking the instance rather than cancelling the job because that costs less bookkeeping. Tests should set a null/null state, then a concrete one before the suspended fetch resumes, and assert that the concrete state survives and updateAvatar doesn't run for the stale load.